The payment section of the Koin module is empty, so the checkout's payment-methods screen (J14) and the flow for changing an order's payment method cannot resolve their view models or repositories at runtime. Register them so both screens get their dependencies injected.

Under the "payment (session 7)" marker in unreferencedDefinitions there are no definitions yet. Nothing provides the payment-methods, payment-retry or edit-payment-method view models. Nothing binds ChangePaymentMethodRepository, the two PaymentMethodRepository interfaces (app.payment3 and app.helpcenter), or the dependency factories the checkout uses. Resolving any of them fails. The helper definitions already exist as Scope/ParametersHolder lambdas or objects, such as ChangePaymentMethodDefinition and EditPaymentMethodRepositoryDefinition. I reuse them rather than write constructors inline. Several helpers return general types, so I cast them to the interface each screen asks for, for example PaymentMethodsViewModel, PaymentRetryViewModel and EditPaymentMethodViewModel.

The payment-methods repository is simple enough to build in place. It uses the array response mapper, not the single one, plus PaymentMethodsMapper and CreditCardsMapperRef. Those helper files now import app.credits.PaymentMethodsMapper under the CatalogGateway alias, so their gateway resolves. Casts like SettingsViewModelDefinition to PaymentMethodsViewModel only fail when the definition is invoked, so a Koin checkModules test should resolve each new binding.